When a new page of words loads in the GRE word list, the background meaning lookup for the previous page can crash or skip words. This happens because the shared list gets cleared and refilled while the worker is still walking it. Meanings should fill in reliably for each page, with no race against the next page's reload.

Right now the worker thread started after `handler.post(new ReloadRunnable(this))` loops over `items` directly, by index against `items.size()`. Loading a later page clears `items` and refills it on another thread, so the worker can read a shrunk list. That can throw an index error, read entries from the wrong page, or hit a null that stops the lookup early. The meanings are written into the `GreWord` objects themselves, so the worker only needs the references. Taking a snapshot of the page before the thread starts, and iterating that snapshot, decouples the worker from later clears. Locking `items` would be heavier and would block the UI path.

The early return on a null entry stays as it is. Probably the snapshot should be taken right where the thread is created. Other adapters have similar races: SearchResultAdapter gets the same copy-before-walk treatment, while SessionAdapter and SessionHistoryAdapter build new lists in the background and swap them in whole. A test should clear and reload `items` while a lookup is in flight and assert that no exception occurs and that the first page's words still get meanings.